The PK invite acceptance test stops as soon as the start message arrives and the PK mode is 1. It never checks that this anchor's page actually starts the PK. It also expects this anchor's room as the first entry of pkUserInfos, when it should be the second.

Right now, after the anchor clicks tv_sure on the invite dialog, the test waits until peer.last("startPkMessage") is non-null and PkManager reports getPkMode() == 1. PK mode is probably set earlier than the real start, so this condition can pass while the page has not yet taken its own entry and the opponent's from the start message. The test also reads pkUserInfos index 0 and expects mine.id there. In the start message, this anchor, who accepted the invite, sits at index 1.

I'll make the wait depend on PkManager.getState() == 5, the state in which the PK has started on this anchor's page. I'll keep the PK mode check as a separate assertEquals(1, getPkMode()) so a wrong mode gives a clear failure and not a timeout. The liveId check moves to index 1. Together the test pins down that both sides got the start and that this anchor's page started the PK with the right entries.